The clan regions stage no longer matches the shared screen API. The clan home/garage screen has been renamed, and the way screens take lifecycle callbacks has been unified across the hub stages, but this stage still uses the old class and the old callback setter. It therefore does not line up with the other stages being migrated. This stage needs to follow the renamed screen and the unified callback registration, with the same back and close behaviour it has today.

RegionsStage builds a ClanGaragePanel into the garagePanel2 field, fills the parent, hides it and adds it to the content. It then registers BaseScreen.EmptyCallbacks on both clanTopPanel and garagePanel2 through setCallbacks, and each one's onBack calls closeTopWindow. Other stages (GaiStage, VinylMarketStage, MapStage, TournamentStage) are moving to a single setScreenCallbacks entry point. The clan screen class is now ClanHomeScreen. The old name and setter will probably stop compiling here, so this stage has to follow.

The change is mechanical. I swap the import, the field type and the constructor to ClanHomeScreen, and I replace setCallbacks with setScreenCallbacks for clanTopPanel and garagePanel2. I keep the field name garagePanel2 and the anonymous EmptyCallbacks bodies as they are, so behaviour doesn't move during the rename. I also assume the ClanHomeScreen constructor still takes the stage as its argument.

I should check three things. RegionFilterPanel must actually expose setScreenCallbacks, since it is a different type from the clan screen. Any other registrations in this file, such as clanRulesPanel or regionsView, should be checked for the old setter too. ShowClanGarageEvent handling still needs a look in case it refers to the old type. A test should confirm that back on either panel still calls closeTopWindow, and that the garage screen starts hidden and becomes visible when shown.